The offline setup screen only reports on downloads. It lists the components being downloaded, each with a stop action, and how finished downloads ended. When there are none, it shows a "no downloads" message and nothing else. Nowhere can the user ask for a form or report of the current application to be made available offline. As a result, nothing ever queues a download and the list stays empty. The screen should also list the current application's forms and reports. Tapping one should request its offline download, so that it appears as in progress and then gets stored on the device.

Right now the fragment reads the in-progress and finished lists from OfflineSetupViewModel. If both are empty, it adds the "no downloads" row and returns early. Otherwise it adds a row for each in-progress component, with a stop action, and a row for each finished download. Nothing on the screen starts a download. The syncing service now reads user-type jobs from the offline setup table and stores each component through OfflineSyncingUtil.storeComponentOffline, so what is missing is a way for the user to put a job there.

I'll drop the early return so the empty message and the component list can appear together. After the status rows, a showComponents step takes the sections from ZOHOCreator.getCurrentSectionList() and flattens their components. It keeps only FORM and REPORT, since storeComponentOffline is built around those two, and adds a "make available" row for each. A tap does three things. It calls addToOfflineSetupTable with USER_SETUP_TYPE, which is the filter the service reads with. It adds the component to the view model's in-progress list so the screen reacts at once. Then it calls MobileUtil.initializeAndStartOfflineSyncingServiceIfRequired. I start the existing service rather than downloading from the fragment, because the service already handles cancellation, removal from the table on stop, and callbacks to clients.

For edge cases: with no records DB helper I skip the list entirely. A component without a zcApp is skipped. Repeated taps call addToOfflineSetupTable again, and whether that creates duplicates still needs a look. Tests should check that an empty state shows both the message and the component rows. They should check that only forms and reports are listed. A tap should queue a setup-type-1 row, mark the component in progress and start the service.